The float parser mishandles some malformed or extreme inputs. A signed input with a dot but no digits, such as "-.", is not rejected, and very large exponent digits can overflow. Very small exponents below the table range are not scaled far enough. Each of these should give NaN or a correct value, never a wrong result or a failure.

The parser walks the input with `logLevel` as its cursor, starting from `digitsStart`, and records the dot position `dotPos`. The "dot but no digits" check compares `logLevel` directly with `dotPos + 1`. The comparison form implies `dotPos` is counted relative to `digitsStart`, so whenever there is a prefix such as a sign, the check never fires and "-." slips through as a number. I make the check subtract `digitsStart`.

The exponent accumulation guards against overflow with a fixed bound of 922337203685477580L. That is a long-sized limit, but the exponent probably ends up as an int, so it can overflow long before that bound is reached. I replace it with the exact int test `(Integer.MAX_VALUE - (digit - '0')) / 10`, which returns NaN precisely when the next digit would overflow.

For negative exponents, the table stops at 1e-38. The current code scales by 1e-20 in double only once, so an exponent below -58 still indexes past the table. Turning the `if` into a `while` repeats the scaling until the exponent fits. Along the way a small enough value flushes to zero.

Tests should cover "-." and "+." returning NaN, an exponent just at and just past Integer.MAX_VALUE, and inputs like "1e-60" and "1e-500" giving the right tiny value or zero without an index error.